Drivers on regular (non-development) builds cannot act on broadcast bookings. Tapping accept or ignore on a broadcast booking card only sends the request when the app is a development build. Everyone else gets a toast, and the accept flag never turns on. The same gate sits in the city-taxi broadcast fragment and the in-trip booking dialogs. Accept and ignore should go out whenever the app is actually able to send them, regardless of build type. The map shown in the booking sheet should also still be added and removed reliably, including when the screen's state has already been saved.

Right now `BroadcastBookingManager` gates two network calls on `CommonUtility.isDevelopmentBuild(activity)`. The first is the accept path, which sets `acceptInProgress`, `pendingPosition` and `pendingBookingId` before sending so the response callbacks can match the result to the card. The second is the ignore path, which builds `ignoreRequest` with `allotmentType` "bc" and posts it through `VolleyCommunicationService`. The comment on the accept branch says it plainly: the request goes out only on that branch, and otherwise the driver sees a toast. So on any build that is not a development build, no driver can accept or ignore a broadcast booking. The gate is checking the wrong thing. It should ask whether a request can be sent, not what kind of build this is.

I plan to route every one of these checks through a single `CommonUtility` helper that answers "can this request go out now". I'd rather not just delete the condition, because the toast fallback and the rule that the accept flag stays false are worth keeping for the real can't-send case. Putting the decision in one helper lets the broadcast manager, `CityTaxiBroadcastBookingFragment`, `CityTaxiIntripDialog` and `CityTaxiIntripBookingDialog` all follow the same rule. Each of them currently calls `isDevelopmentBuild` in its accept or ignore path, so each call site has to switch. I still need to check whether anything else calls `isDevelopmentBuild` for request gating.

The fragment transactions around the map also use method names that are unclear: `.c(...)`, `.k()` and `.q(...)`. I'm rewriting them as explicit `add`, `remove` and `commitAllowingStateLoss`, and I'm keeping `R.id.map_container` and the "MapFragment" tag. Using `commitAllowingStateLoss` matters here. The remove runs in a callback after the sheet is dismissed, and the add can run as a booking arrives. In either case the host may already have saved its state, and a plain commit would throw. After the remove, the reference is cleared so the next booking builds a fresh sheet. That behaviour should not change.

Tests should cover four things. In a build where sending is allowed, accept sets `acceptInProgress` and the pending position and id before the request goes out, and ignore sends its request. When sending is not allowed, the driver gets the toast and `acceptInProgress` stays false. Showing a pickup or route map puts one fragment into `map_container` under the "MapFragment" tag. Dismissing the sheet removes that fragment without a crash, even after state has been saved.